In the VIP adapters, the unpack icon on the count view is set through code full of redundant casts: mContext is cast to Context and literal nulls are cast to Drawable. There is also an import that only those casts need. It reads as noise. Clean it up with no change in behaviour.

In VipCkzdAdapter the count view gets the unpack drawable when data.getUnpackFlag() is true, by calling UnitHelper.getUnpackDrawable((Context) mContext), and clears it otherwise. mContext is probably already typed as a Context in the base adapter, so the cast does nothing, and the android.content.Context import exists only for it. The plan is to drop the cast and the import. I will leave both branches as they are, since each sets the drawable so a recycled row never keeps a stale icon.

Sibling adapters have the same pattern. VipAllBillSqzdAdapter and VipTodayDzAdapter cast mContext, and VipTodayDzAdapter and VipTodayBillAdapter also cast nulls to Drawable. Those should get the same cleanup, and any import left unused goes too. The null casts carry no overload meaning here, so plain nulls work. I still need to confirm that mContext's declared type makes the call compile without the cast. A test only needs to confirm that the icon still shows when the flag is true and is cleared when it is false on a reused view.